Three parts of the sales-promotion flow have no tests guarding them. First, the promotion list's category tabs should each show only promotions in their own state and open the right record. Second, the first step of releasing a promotion should refuse missing fields and start or end dates that fall too early. Third, renewing a promotion should charge the member's balance, extend the end date only when the balance covers the cost, and refuse otherwise. Each of these should be pinned by a test so that regressions in listing, validation or renewal charging are caught.

The promotion screens are already exercised here for releasing, previewing and resetting, and the test class has helpers such as launch, click, clickRow, albumReturns, pickDate, text, startedForResult and signIn, plus a stub server whose tables can be edited per test. Three behaviours have no coverage: the tab filtering in SalesPromotionActivity, the input checks in ReleaseSalesPromotionOneActivity, and the paid renewal in RenewActivityActivity. I want tests for all three, placed with the other rule tests.

For the tabs, I save a location first, because the list probably depends on it. Then I set record 2 in the salesPromotion table to status "3". Tapping rl_sales_promontion_attract_invest should leave exactly one data row once the header and footer views are subtracted from the count. Tapping row position 3, which is probably just past the headers, should start an activity whose salesPromotionId extra is "2". Tapping rl_sales_promontion_brand_agent should show the empty view, and its tv_empty should read the network_null_data string. Finally I set the private isExit field to true by reflection. Why the screen needs this is unclear, but probably the back handling asks for a second press to leave, and teardown has to get past that.

For the release basics, I launch the screen with a businessId. Publishing with no cover image must show "请选择活动图". After an album pick, publishing must show "请填写完内容". For the dates, a start date of 2020-01-01 must toast the message that the start date cannot be before today, and tv_start_time must stay empty. A 2099 start date followed by an end date on the same day must toast the message that the end date cannot be on or before that day, and tv_end_time must stay empty. No activity should start at any point. The end-date rule is the edge case I care about most, because equal start and end dates must be rejected.

For renewal, I sign in and make member 1 the owner of promotion 2. I open the charging-mode picker through startedForResult, launch MyPromotionCharginActivity with that intent, pick row 0 of money_buy, and feed its result back. I then return a duration of 2 "月" with result code 4. That code is what the time picker probably uses, and I still need to check it. The screen should show "40.0元".

Publishing on the default balance must toast "账户余额不足，请充值" and leave endTime at 2099-02-01 09:00:00. After I set the member's accountBalance to 100, publishing must finish the activity, move endTime to 2099-04-01 09:00:00 and leave the balance at "60.00". Checking the server state, and not only the toast, is the point of this test. A refused renewal must not touch the record, and an accepted one must both extend the end date and deduct the cost.

Beyond the tests, the class needs imports for MyPromotionCharginActivity and RenewActivityActivity. I also need to check that java.lang.reflect.Field, TextView, assertNull and assertTrue are already imported. I should confirm that the seeded salesPromotion and member rows have the starting values these assertions assume.